This saved-state model factory still types everything against StoredViewModel, while the module's other view-model factories now declare their models as androidx ViewModel subclasses. The two sides no longer agree, so models built here can't be handled as ordinary ViewModels by the rest of the code. I'd like this factory, including its abstract hook for subclasses, to accept and return androidx ViewModel subclasses with the androidx nullability annotations, and to behave exactly as it does today.

Right now the factory works as follows. `attachHandle` takes a StoredViewModel and passes it, with the captured `savedStateRegistry` and `lifecycle`, to `SavedStateHandleController.a`. The keyed `create` builds a controller through `SavedStateHandleController.c` and calls the abstract `createViewModel`. The single-argument `create` uses the class's canonical name as the key, so it rejects local and anonymous classes. All four signatures are bounded by StoredViewModel. The sibling factories (Home, Trend, Profile, User, UserGrowing) are moving to `androidx.lifecycle.ViewModel` and the androidx `NonNull`. If this one stays on the old type, the hierarchy splits in two. I could wrap or adapt, but that keeps two model types alive for no benefit. I'd rather change the bound in place and import `ViewModel`, `NonNull` and `Nullable` from androidx. The behaviour itself, meaning the key choice, the canonical-name rejection and the controller wiring, stays the same.

The knock-on effects need checking. Every concrete subclass overriding `createViewModel` must change its bound to match, or it won't compile. `SavedStateHandleController.a` and `c`, and the `ModelProvider` base this class extends, need a look to confirm their signatures accept a ViewModel. Otherwise the overrides of `create` and `attachHandle` won't match. A test should pin down three things. First, a subclass returning a ViewModel subtype comes back from `create(Class)`. Second, repeated calls for one class use the same key. Third, an anonymous class is still rejected.